In the merchant score top-up screen, the method that fetches the trader's score info is named as if it were a click handler, `onLevelClick`. It is actually called on screen setup and after a successful Alipay or other payment, to refresh the data. The name misleads anyone reading or changing the payment-refresh flow, so it should say what the method does.

Right now `onLevelClick` shows a loading dialog and posts to the "traderscore"/"traderinfo" endpoint through `ApiClient.postWithDefaults`. The comment says the dialog is dismissed in both onSuccess and onFailure. The method is called from three places. One is the end of view initialisation. One is the Alipay result branch when `resultStatus` equals "9000". The last is the handler's `case 101`, which shows "支付成功" first. None of these is a click, and the method is private, so the name is just a leftover that hides its role as a data reload.

I'm renaming it to `loadScoreInfo` and updating all three call sites in this file. Behaviour stays the same: the same request, dialog and callbacks. Because the method is private, nothing outside the class can reference it. Still, I should check the layout XML and any click listener for an `onLevelClick` name, in case it was wired by reflection or `android:onClick`. If it was, renaming would break that binding. No new test is needed beyond confirming that the score info still loads on entry and after both payment-success paths.